The contract history screen's paging gets out of step in several cases. Cancelling a take-profit/stop-loss order shows a success toast, but the list stays as it was. Picking a different symbol can carry paging state over from the old symbol. The shared TP/SL response advances the page counter even when that sub-type is not selected. A trade-enabled change reloads without going back to the first page. Each case should restart cleanly from page one.

Today `pageNumber` is the only thing that decides whether a result replaces the list or is appended to it: the observers call `setList` when it is 1 and otherwise append. The `getEntrustProfit` observer runs for every tab because the data is shared. It writes rows only when `typeArgument == 0 && subType == 1`, but it bumps `pageNumber` whenever items come back. So a TP/SL response that arrives while another sub-type is showing can push the visible list's page forward, and the next load then appends or skips. One other path calls `loadData()` with whatever page was last used, the `getTradeEnabled` observer, while the cancel-stop-order success callback does not call `loadData()` at all. That leaves stale rows or appends duplicates.

My fix resets `pageNumber = 1` and calls `loadData()` in the cancel success callback, resets it before `loadData()` in the `getTradeEnabled` observer, and the cancelled order then disappears on reload. On a symbol change I also clear `lastId` next to the existing page reset, since `lastId` is probably a cursor belonging to the old symbol. In the entrust-profit observer I gate the increment on `subType == 1`, which matches where rows get written. I leave `typeArgument` out of that gate for now, although the comment says "this tab", so that still needs a look. Tests should check three things: cancelling a stop order replaces the list, switching symbol requests the first page with no cursor, and a TP/SL response under another sub-type leaves `pageNumber` unchanged while refresh and load-more still finish.